When the fuel tax exception records are loaded, any row that fails to read for a reason other than reaching the end of the result set is silently dropped. The caller then gets an incomplete list with no sign of trouble. A bad row should instead stop the load and raise an SQLException.

The read loop calls updateFromResultSet(rs) over and over, adds curTax to records, and leaves the loop on RecordNotFoundException, which marks the end of the result set. Any other exception falls into an empty catch. The loop then moves on, so a row that fails to convert, and also a real SQL failure, simply goes missing from the returned FuelTaxEx array. Swallowing everything is the fault. I want to keep RecordNotFoundException as the normal exit, rethrow an SQLException unchanged, and wrap any other exception in a new SQLException whose message names TABLE_NAME and which keeps the original as the cause. The method probably already declares SQLException, since it works with the result set metadata, so callers need no new exception types. Still, I should check that they no longer expect partial results.

The comment above the loop has to say the new behaviour. The catch for RecordNotFoundException must come before the general one. One edge case is a failure on the very first row: no partial array comes back, and the exception propagates. A test should feed a result set whose middle row makes updateFromResultSet fail. It should assert that an SQLException is thrown with the original exception as its cause. It should also check that a clean result set still returns every row.